The engine's networking package has changed its public API: the socket connection class, the outgoing message class and the connection listener's error callback all have new names. Our connection manager still uses the old ones, so the network layer no longer builds against the current engine, and the error callback would not be wired up. The manager should work with the current engine API and keep its behaviour exactly as it is. That means the same connect thread, the same send rules when connected or disconnected, and the same error and retry dialogs.

Right now ConnectionManager imports the engine's Connection and Message types. It keeps a Connection field, builds it with new Connection(address) in the setup method, and accepts Message in startConnectThread, trySend and sendOrConnect. It implements ConnectionListener, and its network failures go through a final onNetworkError(Exception, int, int, String) override. In the engine, the connection class is now SocketConnection, the outgoing message is Message2, and the listener's error method is onError. Because of the @Override annotation the old method fails to compile instead of quietly never being called. That is the behaviour I want, but it means the callback has to be renamed and not just left alone.

I could add a thin local wrapper that keeps the old names and forwards to the new engine types. That would keep this file untouched, but it adds an indirection that nothing else needs. The other classes are moving to the new names directly: ConnectThread, ServerMessageHandler.createPacket and the screens that read Packet. So I'll do a straight rename here as well. The field type, the constructor call, the three method parameter types and the error override change. The bodies stay the same. The disconnect, network-error, timeout and connect-fail dialogs, their text, and the retryCount and sessionInfo handling are not touched.

The change has to land together with ConnectThread, whose callback field and constructor parameter must become Message2, or startConnectThread will not compile. Callers of trySend and sendOrConnect must also pass the new message type. ServerMessageHandler already builds Message2 through createPacket. The send path through ServerManager.sendPacket and PacketSender probably needs the same update, and I still need to check that. The onError signature keeps the same argument order: exception, recoverable flag, error code, message. The existing logic that reads these values should carry over unchanged. I should still confirm that the engine passes the arguments in that order.

For tests, I want to pin down three things. First, trySend on a disconnected connection returns false and neither sends nor queues. Second, sendOrConnect on a disconnected connection starts a connect thread and sends the packet only after the connect succeeds. Third, an engine-side failure actually reaches onError and brings up the matching dialog. The third matters most, because a callback that compiles but is never invoked is the failure this rename is meant to rule out.